Several cart facade names mislead readers. `isGiftMode` only reports whether the user is signed in, `getQuantity` counts lines, and the delivery getters and setters have names that do not match the types they return. Each should be named for what it actually does.

In this view model, `checkoutOrLogin`, `decideAddToCart` and `removeFromCart` each branch on `commonCart.isGiftMode()`. The comment in `checkoutOrLogin` even talks about "gift mode". But `isGiftMode` simply returns `isSessionActive()`, which is true when a document number is stored. So every one of these branches is really a signed-in check, and the "gift" wording sends readers looking for a feature that is not there. I can call `isSessionActive()` directly and reword the comment as signed in versus signed out. The behaviour stays the same.

I want to delete the alias rather than deprecate it, because keeping it would leave the confusion in place. Removing it from `CartFacade` means every caller has to move over, and the other callers still need a check. The same cleanup covers the other names. `getQuantity` gives way to `getItemCount`, which the badge code in `CartBaseFragment` and `SearchFragment` uses. `getPromotionsHandler`/`setPromotionsHandler` become `getDeliveryInfo`/`setDeliveryInfo`, and the old `getDeliveryInfo`/`setDeliveryListener` pair becomes `getPlpArguments`/`setPlpArguments`. That swap is easy to get wrong. `CheckoutViewModel` has to read `windowStart` from the `DeliveryInfo` getter, not the `PlpArguments` one. Tests should pin two things: signed-out users hit `showLoginRequired` while signed-in users proceed, and the checkout window still comes from `DeliveryInfo`.